Several identifiers in this file are misspelled or misleading. The refresh flag of getList_font is called "isReflash", and a local font variable inside its scan loop is called "mDefaultFont". I want them renamed so the code reads correctly, without changing any behaviour.

Today getList_font creates list_font on the first call and returns the cached list on later calls unless isReflash is true. Inside the directory scan, it builds a FontObj from each file name minus its last four characters and stores it in a local named mDefaultFont. The parameter name is a misspelling of "refresh", and the doc comment repeats it. The local is misleading: it is neither a member field (the "m" prefix suggests one) nor a default font, just each font found in the directory. I rename the parameter, its use in the early-return check, and the comment to isRefresh. I rename the local to font.

This is a pure rename. The method signature's parameter name does not affect callers, so no call site needs editing. Related cleanups of similar names happen in other files as well. No new test is needed. A check that the first call scans, a repeated call without refresh returns the same cached list, and a refresh call rescans should still pass unchanged.